Several classes read and write the same shared preference entries by typing the file name "prefs" and the key names ("remind_rank", "save_count", "remind_count", "rate_delay", "init", "key_launch_count", "first_start", "add_watermark" and others) as literal strings at each call site. The default remind count of 4 and the "later" step of 2 are repeated as bare numbers too. One typo would quietly split a setting into two unrelated entries. All of these should be defined once and shared. Stored values must keep their exact names so existing installs keep their counters and flags.

Today the home screen activity reads and writes the "prefs" file by literal name. It uses string keys for the first-run flag ("init"), the background rotation counter ("key_launch_count") and the rating-prompt state ("remind_rank", "save_count", "remind_count", "rate_delay"). The Instagram badge is already inconsistent. initView reads it through Constant.KEY_INSTAGRAM_RED, while the click handler writes it as the literal "key_instagram_red". Those only meet if the constant's value is exactly that string, which is probably true but which nothing enforces.

The rating logic is spread across files. addSaveCount and checkShowRateDelay compare save_count against remind_count with a default of 4. The dialog in SystemUtil reads remind_count with the same default of 4, adds 2 on "later", and turns remind_rank off on the other two buttons. It also keeps its own "first_start" flag in the same file. Each site types the file name, the key and the default on its own. Nothing ties the 4 in the activity to the 4 in the dialog. If one changes, the prompt threshold and the "later" arithmetic drift apart without any error.

I will name every key, the "prefs" file name, the default remind count and the remind step once in the existing Constant class, and point every call site at those names. SystemUtil needs a new import of that class. The watermark flag in the edit activity gets the same treatment. So does its text-tip key, which lives in the "config" file. I will leave that file name as a literal for now, since it belongs to a separate file and changing it is outside this cleanup. I prefer plain static constants to a typed preferences wrapper with getters and setters. A wrapper would mean reworking every caller's logic and would hide the file/key pairing that other callers still rely on. Constants keep each call a one-token swap and leave behaviour alone.

The hard part is data compatibility. Each constant's value has to match the string it replaces, byte for byte: "prefs", "init", "key_launch_count", "remind_rank", "save_count", "remind_count", "rate_delay", "key_instagram_red", "first_start", "add_watermark", "key_is_text_tiped". The numbers must stay 4 and 2. If any value differs, installed users lose their saved count or flag. They would then see the rating prompt again, lose a dismissed badge, or get first-run handling a second time. I will also check whether KEY_INSTAGRAM_RED already equals "key_instagram_red". If it does not, the badge read and write have never matched, and I must decide which stored name to keep.

Everything around these calls stays as it is. That covers the count %= 5 rotation, the inSampleSize calculation, the check that shows the prompt once count >= remindCount, and the way save_count keeps rising without being reset. I am only changing names. Other classes may still use these keys as literals, so I should search the project for the old strings and convert any I find. Otherwise the duplication I am removing will survive in places I have not touched.

A test should pin each constant to its literal value and the default and step to 4 and 2. It should also check the rating flow against a fresh preferences store. Four calls to addSaveCount should set rate_delay. A "later" tap should leave remind_count at 6. With the threshold at 6, the fifth save should not trigger the prompt and the sixth should. A badge check should show that the key written on click is the one initView reads.